The home feed's membership-tab test only follows a membership coupon purchase as far as an unpaid order on a device without WeChat. It never checks what happens once the payment succeeds: that the user gets the coupon, that a success screen shows its value and expiry, and that the coupon's amount comes off the membership price on the next purchase screen. I want the same test to cover that paid path with WeChat present, so a regression anywhere in the coupon purchase or its discount is caught.

Today membershipTabUnpaid opens the home feed on the "会员" tab and checks "立减¥300". It taps tv_standing_grab, finds the shown DialogQuan by filtering ShadowDialog's shown dialogs, and taps the first coupon's tvPay. It follows to QuanPayActivity and waits for "100元优惠券". It then chooses the WeChat layout and taps the top-up button, and asserts that the server recorded an order with status "0" and that the last toast is "未安装微信". That is where J18 stops, so nothing checks the paid outcome.

The screen that is already open is the right starting point for the paid case. Right after the missing-WeChat assertions I make WeChat installed with Host.weChatInstalled and tap the button again. That produces a second order. I record the order count before the tap and wait until it grows. Then the new record sits at index before, and I use its id in server.markOrderPaidForTest. Then Host.weChatAnswersPayment(0) sends WeChat's reply through the SDK channel to WXPayEntryActivity, which is the real path the app would take, rather than me starting the success screen directly. Starting it directly would skip the part I most want covered. The test is now about the coupon from start to finish, so I rename it membershipTabCoupon and extend the doc comment to say so.

One hazard is EventBus. WXPayEntryActivity probably passes the payment result over the default EventBus. Screens from earlier tests in the same process may still be registered, and they would also react to WeChat's answer. So at the start of the test I clear EventBus caches and reset its defaultInstance field to null by reflection. That gives this test a fresh bus. It is blunt, but it keeps the test independent of test order.

The flow from the grab button to the coupon pay screen reads better as a small couponPay(View) helper that returns the QuanPayActivity and takes the "home-coupon-pay" snapshot. While moving it I replace the inline stream filter with Host.shownDialog(DialogQuan.class). I also replace the manual runFor-and-shows loop with HomeFeed.showing. Host.shownDialog, Host.next and HomeFeed.showing all still need a look: I must confirm that each exists with the behaviour I rely on, and add any that is missing. The new Host helpers, weChatInstalled and weChatAnswersPayment, go into Host next to the other device-level helpers.

For the outcome, Host.next(QuanPaySuccessActivity.class) should be the screen the payment result opens. I wait until it shows "100" and "有效期至: ", so the coupon's value and its expiry line are both rendered, and I snap it as "home-coupon-success". Tapping tvOpenVip should lead to HomeClassVipPayActivity. There I wait for "599.00", the membership price with the coupon's amount already taken off. That last check is what proves the coupon is really the user's and is applied, not only displayed.

So the test pins down these things. Without WeChat, the order stays unpaid and the toast says WeChat is missing. With WeChat, a second order is created. A paid order plus WeChat's success answer leads to the success screen with the coupon's value and expiry. The membership purchase screen then shows the discounted price. Most waits use conditions rather than fixed sleeps where the server or the UI has to catch up, apart from the short runFor pauses after tapping the grab button and the WeChat layout, which should keep the test stable.